Many composables (the register page, share, home game, pause and tip dialog screens among them) write the composite key hash through a shared helper in com.umeng.analytics.pro whose class name is unclear and says nothing about its role. We want that helper under a descriptive class name, with every caller in the project updated to match, so the code is easier to read while composition behaviour stays exactly the same.

In this file there are three places, and many more across other screens, that follow the same pattern. Each checks whether the composer is inserting (O) or whether the remembered value from H() differs from the composite key hash. If so, it calls s on the helper class with the hash, the composer, the hash again and the compose node setter. The logic is sound. The trouble is that the helper's class name, A_2, tells a reader nothing, and it is spread across dozens of call sites. I'm renaming the class and keeping the method name s and its argument order, so that every call site reads the same with only the class reference changed. I could inline the helper body at each site instead, but that would copy the same logic many times over. A single shared helper with a better name is the smaller and safer change.

Callers reference the helper in two forms: fully qualified, as this file does, or through an import of com.umeng.analytics.pro.A_2 followed by a bare A_2.s call. Both forms have to change, and any leftover reference will fail to compile. So I need to sweep the whole project for the old name, including files I haven't opened yet. Nothing about the guard conditions or the arguments changes. The check is that the project builds cleanly. Ideally a compose test also confirms that the key hash is still written on insert and skipped when the stored value matches.